The alert screen addresses the controller's shared value table with bare numbers: 4096 as the first bit of the error rows, and 4284 and 4285 for the fast and full LCD send bits. The same numbers are repeated across other screens, so a reader cannot tell what they mean, and a remap is error-prone. These references should use named addresses, with behaviour unchanged.

Today the alert screen fills its error rows by looping i from 4096 up to, but not including, 4096 + NUMBER_OF_ERRORS. Each row takes its label from Value.getLabel(i). In onResume it writes bit 4285 true to start the LCD connection. In onPause it clears 4284 and then 4285 with the existing delays and repeats. The numbers carry no meaning on their own. The ticking base activity repeats 4284 and 4285, and the update screen ORs 0x1000 into a bit address, which is the same 4096 offset written another way. I want one named address per value on Value, so every screen points at one definition. The names will be bit_start, send_fast_mode and send_full_mode, alongside ones like motor_id and reset_statistics that other screens need.

This should be a pure rename. The constants must hold exactly 4096, 4284 and 4285. The writeSetBit arguments for timing and repeats stay as they are, and so does the order of the two pause writes. The loop bounds keep their meaning, and j still counts from zero. A useful check asserts the constant values directly. It also checks that the error rows still show the same labels in the same order.